The two charge-percentage labels in BSTImage (average battery charge and current storage charge) are computed with casts that add nothing, which makes them harder to read and suggests conversions that don't happen. Please tidy these calculations so they read plainly. The displayed percentages must stay exactly the same, since users rely on these labels to judge battery and storage state.

For the average charge, the code casts `m_BST.m_BSTDaten.d_AvgLadung` to double, divides by `iMaxKapazitaet`, multiplies by 100.0 and truncates to int. The `d_` prefix suggests the field is already a double, so that cast is probably a no-op. Before I drop it I'll confirm the field's declared type. If it were integral, removing the cast could turn the division into integer division and change the result. For the storage label, the expression `iAkt / m_BST.m_BSTDaten.d_maxKapazitaetTHKWH * 100.0` already has type double. The extra `(double)` between the `(int)` cast and that expression therefore only adds noise.

I'll keep the `(int)` casts, because they set the displayed format. I'll also leave the surrounding comments and the existing arithmetic order alone. The comments describe the divisor and the truncation of `iAkt` and zero-capacity handling, and none of that changes. A test should build a BSTImage with known values and check that both label strings stay identical. For example, an average of 600 against a divisor of 1200 should still show 50. It should also cover fractional values, so the truncation behaviour stays as it is.